The battle screen no longer fits the rest of the game. It still talks to the old main game object, its static panel drawer, its state holder and quest-state field, and the old hero class. Everything around it has moved to the controller, the session panel drawer, the player-stats type and the progress object. The controller now expects a battle screen as its type-3 scene. The battle screen needs to use the same controller, player data, drawing helpers and quest progress as the other scenes. Then the game builds, and winning a fight updates the player and quest state everyone else reads.

Right now BattleScreen keeps a reference to GameMain and reads the player hero through game.getState().hero. It draws its result box, ending dialog and status frame through the static GameMain.panelDrawer. On a win it reports kills through game.questState.applyKills. It builds the enemy with new Hero(...) and stores that in enemySprite.hero. The surrounding code has moved on. HeroSprite.hero is now a PlayerStats. GameController holds the static PanelDrawer as sessionData, and its setScene casts a type-3 scene to BattleScreen. MenuScreen takes the player from view.game.getPlayer().animation and quest data from game.progress. So this class no longer lines up with the types it is handed or the ones it hands out.

The fix is to point every dependency at the current names. The field and constructor take a GameController. playerHero becomes a PlayerStats read from getPlayer().animation, the same path MenuScreen uses. Drawing goes through GameController.sessionData with drawWrappedBox, drawDialog and drawFrame, which TalkScene and GameView already call on that object. Kill reporting goes to game.progress.applyKills. The enemy is built as new PlayerStats(enemyStats[0]), and drawHeroInfo takes a PlayerStats. I could keep a thin GameMain facade that forwards to the controller, but I'd rather not. The player object has to be the one the menu and the rest of the game hold, or experience and levels won't stick. A second path to that state only invites the two to drift apart.

The edge cases are mostly about keeping behaviour where it is. The enemy still gets weakened = true and setLevel(enemyStats[1]) right after it is built, so PlayerStats has to accept a type id in its constructor and offer those members. That needs a check. gainExp still has to return true on a level-up, because the battle result appends the level-up line on that value. The ending state 10 draws a full-screen dialog through drawDialog and ignores its return value. TalkScene uses that return as a page count, but here ignoring it is fine. The status frame is still skipped in state 10. I also capture playerHero once in the constructor, as MenuScreen does. If the player object were ever replaced, for example on load, this reference would go stale. That is probably worth a look, but it isn't part of this change.

Beyond this file, I need to confirm three things: GameController exposes getPlayer() with an animation field of type PlayerStats, progress offers applyKills taking the int[] stats, and no other scene still builds a BattleScreen from a GameMain. The controller's gameScene field and setScene cast already expect BattleScreen, so those two sides have to agree.

For tests, the headless harness can start the game and drive it into a fight. A test should win a battle and then check, by reflection, that the player object behind getPlayer().animation gained the enemy's experience. If the threshold is crossed, the level should rise. The kill should also be recorded on game.progress. Another check is that opening the type-3 scene doesn't throw a ClassCastException in setScene, and that the status panel draws without error in the ordinary states.